The call test's check on the host rating dialog looks for the close choice through the string resource callim_close. That no longer matches how the dialog's close choice is worded, so the assertion fails or points at the wrong text. The test should look for the close label the dialog actually shows, using the shared str_close string.

In CallTest, after the call ends, the test gets the latest dialog and asserts it is an AnchorEvaluateDialog that is showing. It then loops over three string resources, like, dislike and close, and asserts that a TextView with each text is shown in the dialog's decor view, using HomeSquareTest.textView. The close entry uses R.string.callim_close. The dialog's close label probably now comes from the general str_close string, so looking up callim_close no longer finds the shown view. The resource may be gone, or its text may differ from what is displayed.

I'll only swap that one resource ID for R.string.str_close. Like and dislike keep their callim_ strings, and the tap on iv_like and the wait on l.score stay as they are. I still need to check that the dialog layout really uses str_close and that no other test looks up callim_close. The test still requires all three worded choices to be visible.